If a Tumblr photo has a stored local file but none of its alt sizes fits the carousel dimensions, the image manager fails while handling it. The photo should be processed normally. The carousel image should be marked for download, and the stored original should still be recognised and displayed.

In TumblrImageManager's photo handling, the code reads computedBestFitInCarousel for the photo and calls getLocal_file_uri on the result without checking it. When no alt size fits the carousel, that entry is null and the call throws. Separately, bitmapCache is declared but never initialised, so any lookup by URI would also fail. I plan to treat a missing carousel fit like an alt size that has no local file: the URI becomes null, and the existing path then flags a download. I prefer this to adding a new branch because the download logic is reused unchanged. I'll also initialise bitmapCache to an empty HashMap.

The test builds a photo whose only alt size is 1280 by 1280 and is also the original size, backed by a real file. It calls handlePhoto with a carousel of 100 by 100 and a gallery of 1080 by 1920. It then asserts three things: carouselImageDownloadNeeded is true, originalImageReady is true, and uriToDisplayInCarousel falls back to the original file's URI.